The geofencing screens pass around bare numeric codes: 130 as the request code and result check in the LP/LR listing and the sub-branch listing, and 129 as the result the customize-user geofence screen sets. These magic numbers are easy to mistype or to let drift apart between screens. They should be shared, named values, so every caller and receiver agrees on what each code means.

Right now LPLRListing.navigateToGeofencing starts GeoFencingActivity with request code 130. Its result handler refreshes when resultCode is 123 or 130. LPSubBranchListing does the same with 130, and CustomizeUserGeoFenceActivity calls setResult(129, ...) after saving. Nothing ties these literals together, so a change in one place silently breaks the match in another. I'll point all of them at named constants in the shared UIConstants class in the base package: GEO_FENCE_DELETE_RESULT in both listings, and GEO_FENCE_RESULT for the customize screen's save result. I still need to check that these constants exist there, or add them.

The constants must keep the current values, 130 and 129, so behaviour doesn't change. That matters most because the listings compare resultCode, not requestCode, against 130. That is probably another screen's setResult, which I should check before I rely on it. I'm leaving the 123 branch as it is for now. The refresh path stays identical. A test should confirm that a result of the delete constant still triggers onRefresh in both listings.